The reminder list reacts to the screen coming back to the foreground: when the app resumes, it refreshes what it shows. That resume handling is tied to the list being on screen. When the list leaves the screen, it may keep listening to the lifecycle it was given and pile up observers each time it is shown again. We want a guarantee that whatever the list attaches to its lifecycle owner goes away when the list leaves composition. Then navigating back and forth does not accumulate handlers or keep dead screens reachable, and the resume behaviour cannot silently drift.

The existing test in ReminderScreenTest drives MainActivity through an ActivityScenario, moves it to RESUMED, and waits until the marked ids are gone. That shows the resume handler does its job. It says nothing about what happens when ReminderScreen leaves composition. Nothing checks that the observer it registers on LocalLifecycleOwner is removed then. The screen's source still needs a look to confirm the handler is registered inside a disposable effect keyed on the owner. This test is what should hold that in place from now on.

I can't count observers on the activity's own lifecycle. The activity, the compose view and other pieces register there too, so any number I got would be noise. Instead I give the composition a bare LifecycleOwner backed by a fresh LifecycleRegistry, supplied through CompositionLocalProvider. Its observer count starts at zero and only ReminderScreen can change it. I host this in a plain ComponentActivity built with Robolectric.buildActivity and setup(), not in MainActivity, which probably already sets its own content. I wrap ReminderScreen, with a HomeViewModel over the app and a rememberNavController, in an if driven by a mutableStateOf flag. Flipping that flag takes the screen out of composition the way navigation would.

The assertions are deliberately loose on the first check and strict on the second. While the screen is shown, I only require the count to be above zero. Besides the handler, the list's state probably observes the same owner too, for example through lifecycle-aware collection, and I don't want to pin an exact number that depends on that. After the flag goes false and compose.waitForIdle lets recomposition and disposal run, the count must be exactly 0. That catches a leak from either source. The registry stays in its initial state throughout. Observers added in that state still count, and Robolectric runs the test on the main thread, so the registry's thread check is satisfied.

In the same pass, TaskReceiver holds its broadcast open with goAsync until rescheduling finishes. TaskReceiverTest now waits on the pending result's future instead of reaching into the private scope by reflection. That part is separate from this screen test.